The list screens (the detail fragment, earn detail, address area, score, pass and exchange record) still call the old base-class and state-helper API. That API is being renamed across the project, so these screens must move to the new names to keep compiling. The paging, refresh, empty-state and content-state behaviour should stay exactly the same.

Right now DetailFragment reaches its presenter through getPresenter(). It switches the multi-state view with MultiStateUtils.toEmpty and toContent. The neighbouring activities do the same kind of thing: some use mPresenter, and they override a getLayoutId() function. The base classes and the state helper are being renamed. The presenter becomes a property, presenter. The layout id becomes a val layoutId. The state calls become showEmpty and showContent. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. So I'm updating the call sites directly, screen by screen.

In this fragment the work is mechanical. The requestData(true) calls in the init path, onRefresh and onLoadMore now go through presenter?. The empty and content transitions use the new helper names. The logic around them stays as it is. The firstLoadMore guard still lets only one request through. showList still falls back to the empty state when a non-load-more page has no rows. showEmptyView still clears the adapter only when it holds items. In ScoreActivity the adapter calls F1 and y are unclear, and setNewData and addData match how the other screens do it, so I'm switching to those. Other screens probably still need the same sweep. The build is the main check. A quick manual run of first load, refresh, load-more and an empty result on each screen should confirm nothing changed.